When the marquee text view gets new text after its scroll loop has stopped on earlier, shorter text, the new text never scrolls. Also, attaching the view or making it visible again can stack up several scroll loops, so it scrolls too fast. Each new text should scroll, with exactly one loop running.

Right now onAttachedToWindow and onVisibilityChanged (when the view becomes VISIBLE) both call mHandler.post(scrollTextView). Neither one cancels a tick that is already queued. If the view becomes visible while a tick is pending, or is attached twice, a second chain of ticks starts and each one reposts itself. The text then advances faster than it should. Calling removeCallbacks before each post keeps a single loop. The text setter builds mText and calls setText, but it never restarts the loop. My reading is that the runnable stops rescheduling once the text fits. If so, a later and longer text just sits there until the next attach or visibility change.

In the setter I want to restart the loop only when mHandler exists and the view is attached. If it is not attached, onAttachedToWindow will start the loop later anyway. I use postDelayed with 50 ms and not a plain post, so that the new text has been laid out before the width check runs. A test should cover three things: short text followed by long text scrolls; repeated visibility toggles keep the scroll speed the same; and calling the setter before attach posts nothing.